The payment-method page query's selection tree is built from a package of helpers with opaque names whose meaning and types are unclear. The query class needs to return these selections from its root field as standard Apollo compiled selections, so the tree should be expressed in the Apollo API types directly. The request must stay the same: same fields in the same order, same nullability and list wrapping, same fragments, and the same variable bindings, including the image URL argument that reads `nativeImageInput` rather than `input`. The sibling payment-method card and pro profile selection files need the same treatment.

Right now PaymentMethodPageQuerySelections builds every list from zb.m_2, zb.n_2, zb.o_2, zb.k_2, zb.u_2 and zb.s. Calls like m_2.a(name, type), .b(...), .e(...), .c() and o_2.b(...) or o_2.a(...) don't say what they do. From how they're used, m_2.a starts a field, .b attaches arguments, .e attaches sub-selections and .c finishes it. n_2.a starts a type-conditioned fragment, and its .b and .a take selections and finish it. o_2.b wraps a type as non-null, and o_2.a wraps it as a list. The query class builds its root field with Apollo's CompiledField.Builder and passes PaymentMethodPageQuerySelections.root as the selections. That root therefore has to be a list of Apollo's CompiledSelection, which the zb types are not guaranteed to be.

My plan is to import the Apollo classes under the existing short names: CompiledArgument as k_2, CompiledField as m_2, CompiledFragment as n_2, CompiledSelection as s and CompiledVariable as u_2. The declarations like `List<s>` and the overall shape of each list then stay as they are, and only the builder calls and type wrappers change. Field and fragment chains become Builder(...), arguments(...), selections(...) and build(). The o_2 helper has no single Apollo class behind it because it covers two wrappers, so I import CompiledNotNullType and CompiledListType under their real names. Renaming every alias to its full class name would read better, but it would touch every declaration in these files and in the sibling files. Keeping the aliases leaves them consistent with each other.

The meaning of each entry has to survive exactly. The details fields in both modals and paymentMethods stay a non-null list of non-null elements. The card subfields keep their mix: brand, expirationMonth, expirationYear, isExpired and lastFour are non-null, while fingerprint and funding stay nullable. The nativeImageUrl argument in image must keep binding the input argument to the nativeImageInput variable. The root paymentMethodPage field must keep binding its input argument to the input variable. The two bindings are deliberately kept apart. Object properties initialize in order, and root is declared last because it needs every list above it. The new code keeps that order. The duplicated lists (details and details1, and the card and hideBusinessCta copies shared in spirit with PaymentMethodCardQuerySelections) stay separate copies.

Some things still need a look. The Apollo 3 version in use must expose CompiledArgument and CompiledVariable as constructors, not only builders. The pro profile file passes an emptyMap as an argument value, which must also fit CompiledArgument. formattedTextSelections.root and ctaSelections.root must already be lists of CompiledSelection, because they are now passed into selections(...). The type objects, such as GraphQLString.type, Card.type and Text.type, need to be Apollo CompiledType/CompiledNamedType values that the Builder accepts.

The same conversion goes into PaymentMethodCardQuerySelections, which needs only CompiledNotNullType because it has no list fields, and into ProProfilePageQuerySelections, which uses both wrappers. Any other file that still imports from zb needs checking. Once nothing depends on zb, it can probably be dropped.

A test should build PaymentMethodPageQuery and walk rootField(). It should check the field names under paymentMethodPage in order, and that details under both modals is wrapped non-null, then list, then non-null around FormattedText. It should check that nativeImageUrl's input argument is a variable named nativeImageInput while paymentMethodPage's is a variable named input. It should also check that the FormattedText fragments carry the possible type FormattedText. A similar check on PaymentMethodCardQuery's root guards the sibling file.